Image loading and helper utilities are imported from several different packages across the app, and the loader exposes differently named methods for URLs, files and resources. Every screen and adapter should use one image loader package and one consistent loading call, so the code compiles against a single shared module.

BannerAdapter imports ImageLoader from app.core.common.image. In convert it calls loadImage with the banner's list image URL, and only when getListImg() is non-null. Other screens pull the loader from app.driver.core.image, app.driver.image or app.driver.common.image. They call loadImage for URLs and files and loadResource for drawables. The loader is being consolidated under app.driver.common.image, with one overloaded load method. I expect the old package here probably stops resolving, so this adapter has to follow.

The fix is small. I point the import at app.driver.common.image.ImageLoader and call load with the same context, URL and ImageView. The null check on getListImg() stays, so items without an image still leave the view untouched. The odd helper.a(...) view lookup is unrelated and I leave it alone. Other callers move to the same package in the same sweep, including WalletBindBankActivity, BankListAdapter, AdvertActivity and RegisterPhotoActivity, while UserCenterActivity already imports it. A build check plus a quick look at the banner rendering should confirm the URL overload of load is picked.